In the bracket tab, the later rounds keep the cell spacing of the round the bracket opened on. Swiping to another round does not change it, so a shown round's cells stay spread out. The spacing should follow whichever round the pager currently shows.

Today `showGamesSheets` builds the `StageNetViewModel` with the pager's current item as `openRound`, and only reads `bottomSheets` from it. The view model's `currentPosition` is a `MutableStateFlow(openRound)` exposed as a read-only `StateFlow` that nothing writes to. In `NetPagerAdapter`, `onPageSelected` does nothing; its comment counts on the shared scroll offset alone. So the pages that space a later round's cells from `currentPosition` never see a new value.

The adapter exists before the view model does. I give it a settable `onRoundSelected` callback that defaults to a no-op and have `onPageSelected` call it. Once the tab creates the view model, it points that callback at a new `onRoundSelected(position)`, which writes a private round flow that backs `currentPosition`. Passing the view model into the adapter's constructor would be the other option, but its lifetime would not fit. Any page selection that happens before the view model is wired is dropped, which is acceptable because the view model starts at `view_pager.currentItem`. The `TeamsLayout` doc should also say "the round the pager shows". The test checks that the final's top margin is above 0, then sets the pager to item 1 and waits for that margin to become 0.